On Android 13 and later, the download's pause command and the install-result report are registered as exported runtime receivers, so any other app on the device can send them. That lets an outside app pause a download or report a fake install outcome. Both broadcasts should come from this app alone, and the test suite should fail if these receivers are ever exported again.

In UpgradeWork, registerReceiver branches on the SDK level. From API 33 it calls registerReceiver with Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument form. The choice was probably made only because API 33 requires some flag, and exported was the permissive default. Nothing outside the app should send "command_pause" or InstallUtil.ACTION_INSTALL_COMMAND_RESULT. So I switch the flag to RECEIVER_NOT_EXPORTED and keep the pre-33 branch as it is. I could instead protect each broadcast with a permission or add a package check in onReceive. The flag is simpler, though, and it covers every receiver that goes through this one helper. I still need to check how the install result reaches us. If it arrives through a PendingIntent that the app created, it should still get through to a not-exported receiver. I'll also update the comment to say why the flag is right.

For the test, I extend the pause case in NubiaUpgradeManagerTest. After the pause outcome, it walks shadowOf(app).getRegisteredReceivers(). Every receiver whose filter has either action must carry RECEIVER_NOT_EXPORTED in its flags. It also asserts that exactly two such receivers were found, so the check can't pass without finding any. The Robolectric run must use SDK 33 or higher for the flagged branch to run, and that still needs a look.